The size at which fetched VOD, series and live channel rows are flushed to the database is written as a literal 5000 in several places. RefreshFragment has three of these. SearchFavActivity, CategoriesActivity, CatchupFragment and the live and multiscreen fragments have more. Changing the batch size means finding and editing every copy, and it is easy to miss one. The refresh screen should use the same batch size that the main data fetch uses, defined in one place, so that every loader stays consistent when that value is tuned.

RefreshFragment builds vodModelArrayList, seriesModelArrayList and liveChannelModelArrayList while it parses the server response. Each time a list reaches exactly 5000 entries, it calls the matching DatabaseRoom method and clears the list. For VOD that is updateVodList with the connection uid. For series it is updateSeriesList, and for live channels updateLiveTVChanel. Anything left over is probably written after the loop. The literal 5000 also appears in the other screens that run the same parsing code. That is the real problem: there is no single source for this number.

I want to point all these checks at a shared constant, FetchDataActivity.DB_THRESOLD, rather than add a new constant in RefreshFragment. FetchDataActivity is the main fetch path, so referencing its value keeps refresh and initial load in step. A local constant per class would still leave seven or so copies. The odd spelling is how the existing name is written, so I use it as is. This needs an import of FetchDataActivity here, and in the fragments that don't already import it. I keep the equality comparison and the clear-after-write, so the batching behaviour stays the same. I still need to confirm the constant is a static int that equals 5000 today. If its value differs, the batch size changes too.

The comments saying "batches of 5000" will go stale if the constant changes. I'd note that, but leave them for now. A useful test feeds more than one batch's worth of items, for example 12,345. It should assert that the update method runs with full batches of DB_THRESOLD and then a single remainder write, and that no rows are lost or duplicated.